The share button on the child listing screen still sends the old "Kidsville" subject and message and a store link for an old package id. It should send the same Playskool subject, text and store link as the main menu's share button, so that users share the right app.

Today the share click handler in ChildListingActivity builds an ACTION_SEND intent of type text/plain. Its subject is "Kidsville - Smart Kid's App", and its text promotes KIDSVILLE with a Play Store link ending in id=com.example.kidsville. That link points at a package that is not this app. The menu screen, ListView, has its own share button, and the two have drifted apart. Anyone who shares from the child list sends an outdated name and a wrong link.

The smallest fix is to change the two extras to the Playskool subject and text, with the store link for com.jalrivex.playskool_smartkidsapp. I keep the chooser and the intent shape as they are. Pulling the strings into a shared resource would stop future drift, but the menu's share code still needs a look before I move it, so for now I copy the wording exactly. A test should open the child list, for example for "phonics", click share_btn, and check that EXTRA_SUBJECT and EXTRA_TEXT of the wrapped intent match what the menu's share sends.